Some local variables and parameters in TaskWorker have names that say nothing about what they hold. In formatMessage the pattern is called str and its arguments objArr. In the registration response handling the bundle values are called string and string2. A reader has to trace each use to learn what it is. The same kind of naming shows up elsewhere in the codebase, for example single-letter strings and abbreviations like rl and cfg. I want these names to describe their contents so the code is easier to review and maintain. Behavior must not change at all.

Right now formatMessage(tag, str, objArr) formats str with Locale.US only when objArr is non-empty. On an IllegalFormatException it logs under "PlayCore" and keeps the raw pattern with the joined arguments appended inside " [" and "]". It then returns tag + " : " + the result. The registration handler reads "registration_id" from the bundle, then "unregistered", and returns the first that is non-null. Otherwise it reads "error": "RST" becomes IOException("INSTANCE_ID_RESET") and any other non-null value becomes the exception message. If none of these is present, it logs and throws "SERVICE_NOT_AVAILABLE". All of that logic is fine. The only problem is that names like str, objArr, string and string2 hide what each value means.

So this is a pure rename. formatMessage gets message and args. The bundle values become result and error. "result" fits because the variable holds either the registration id or the unregistered value, so a name like registrationId would mislead. I could restructure the assignment-inside-condition for "unregistered" into two separate checks. I'll keep it as it is, though, so the order and short-circuiting stay exactly the same and the change stays easy to review as behavior-neutral. Renaming formatMessage's parameters does not change its signature for callers, since Java does not bind arguments by name.

The edge cases I care about are the ones the comments describe. A message containing "%" with no args has to pass through unformatted. "n=%d" with "a" still has to give "n=%d [a]". A bundle that has both keys still has to yield the registration id. Each renamed variable must replace every occurrence, including the reassignments inside the catch block and inside the condition. A missed occurrence would either fail to compile or, worse, silently refer to an older value.

The same cleanup is going into other files as well: SQL query and context-id locals, adapter config maps, callback message parameters, and the rate limiter's lock comments, which have to mention the new name. The existing tests should pass unchanged. If tests are missing, a useful set would pin the formatMessage outputs above, the "RST" mapping, and the fallback to SERVICE_NOT_AVAILABLE.